The logic that picks the app's cache folder is copied in several places. It uses the external cache directory when one exists and the internal cache directory when it does not. BaseMainActivity has its own copy for the cropped-avatar temp file "small.jpg", and each version of PKRemoteImageManager has another for its image and slots roots. The copies can drift apart, and a fix to one will not reach the others. I want one shared source of truth, reachable from the application object, that every caller uses. Paths and fallback behaviour must stay exactly as they are today.

Today BaseMainActivity has a private static helper, cacheDirPath(). It asks PKApplication.app for getExternalCacheDir(), falls back to getCacheDir() when that returns null, and returns the absolute path. Every use of the temp "small.jpg" goes through it: copying the picked image, the "image-path" extra handed to CropImage in both places, the startPhotoZoom bitmap write, and the thumbnail/decode step when the crop comes back. PKRemoteImageManager repeats the same external-then-internal choice, once as rootPath() and, in the other variant, as cacheRoot(). So the same rule lives in three places.

The cleanest home for it is the Application subclass. Every copy already reaches through PKApplication.app, and an Application can call getExternalCacheDir() and getCacheDir() on itself. I'll add a public method there that returns a File, choosing the external dir when it is non-null and the internal one otherwise. A File fits better than a String: callers differ in how they append, with "/small.jpg", "/pokerking", "/pokerking/images/" and "/slotfriends/". Each can call getAbsolutePath() itself, so the resulting strings match what they build today. I thought about a static utility class instead, but it would still need a Context. The application object is already the one every caller dereferences, so a utility class adds nothing.

In BaseMainActivity I'll swap each cacheDirPath() call for PKApplication.app.getCacheRoot().getAbsolutePath(), then delete the helper and its now-unused java.io.File import. I'll leave alone the small.jpg path being assembled in several places, and the ordering issue around myBitmap.recycle(). Both are outside this task. In PKRemoteImageManager the static finals ROOT_PATH, POKERKING_ROOT and SLOTS_ROOT_PATH can call the new method directly. The existing comment there says PKApplication.app must already be set at class load. That requirement doesn't change, because the old helpers dereferenced it too.

On edge cases, the null check on getExternalCacheDir() has to be kept exactly, since it returns null when external storage is unmounted. The external directory can also change between calls if storage is mounted or removed while the crop activity is open. Then the path written before launching CropImage and the path read back in onActivityResult might differ. That is how it behaves now too, because cacheDirPath() was evaluated per call, and the refactor keeps it that way. The static finals in PKRemoteImageManager are still computed only once.

A test should check both outcomes of the new method. With an external cache dir present, it returns that directory. When external is null, it returns getCacheDir(). It should also confirm that the avatar flow writes and reads small.jpg at the same absolute path as before, so the crop still finds its input.